When the media connection drops during a meeting, the app records that it is reconnecting, but nothing limits how long it waits. If the network never comes back, the user stays in a meeting that is effectively dead. The background service, the notification and the server-side membership all stay up. After a bounded outage of 30 seconds, the app should leave the meeting cleanly. If the meeting screen is open, it should say plainly that the connection was lost. If the screen is not open, the meeting should be cleared and a short notice shown.

Today the engine listener passes connection changes on to an events object through onConnection, with the flag passed by name as lost. The listener handles remote users by calling updateRemote(userId) with a per-user copy that sets hasCamera, hasScreen, audioOn and uplink. The manager's state now keeps remote media as sets of user ids: videoOn, subOn, audioOn and talking. So those per-user copies need to become updates that take the meeting state and the uid. On user exit I remove the uid from videoOn, subOn and audioOn. For the availability callbacks I use small helpers on the manager: videoFlag, subFlag and audioFlag. updateRemote's signature and those helpers live on the manager, so that file has to change with this one.

The real need is the outage limit. The receiving side of onConnection takes one boolean, lost, and writes it into state with copy(). That drives the banner and nothing else, so no path ever gives up. I'm putting the logic in a MeetingEngineEvents class that holds the manager. When reconnecting is true, it arms a coroutine that runs delay(30_000) in manager.scope. I use the manager's scope rather than the activity's so the timer still runs when the screen is gone or the meeting is minimized. The handle sits in manager.lostTimer. Every event cancels any existing timer first, so at most one is alive. A false event disarms it, and a repeated true restarts the full 30 seconds.

When the timer fires, it re-reads the state and does nothing if the meeting has already been cleared. Otherwise it bumps manager.epoch, so operations that captured the old epoch skip their state writes. Then it cancels heartbeat and refetch, ends any screen share locally, exits the engine, stops CallService, clears servicePending, cancels the notification, leaves remotely using the meeting id it captured, and un-minimizes. I could probably route this through the ordinary hang-up path instead. But that path most likely clears state outright, and I want something different when the screen is visible. If MeetingActivity.visible, I keep the state with phase LOST, all the media and talking sets emptied, reconnecting false and shareStage IDLE, so the screen shows a clear inactive meeting. If the screen is not visible, I set the state to null and show a toast that the connection dropped and the user has left.

There are two edge cases I care about. After LOST, the engine has already exited, but a late onConnectionLost or onConnectionRecovery could still arrive. If it did, it would re-arm the timer and tear things down a second time. So onConnection returns early when the phase is LOST. It also returns early when there is no state at all, which matches the other handlers. Everything the timer touches (lostTimer, epoch, heartbeat, refetch, servicePending, _minimized, cancelNotification, endShareLocally, leaveRemote) must be reachable from this class. That probably means relaxing visibility on the manager, and it needs a look. The manager also needs a LOST phase if it doesn't have one yet.

The listener's two connection overrides now pass the flag positionally. That follows the rename from lost to reconnecting. The meaning is unchanged: onConnectionLost passes true and onConnectionRecovery passes false.

A test should run on a virtual-time dispatcher. It should check that a true event sets reconnecting and leaves everything else alone until the full 30 seconds pass. It should check that a false event before then cancels the timer and clears the flag. It should check that a second true event restarts the countdown. When the timer fires with the screen visible, the test should confirm the state is LOST with emptied sets, the epoch has advanced and leaveRemote was called. When the screen is not visible, the state should be null. Finally, it should check that connection events after LOST change nothing.